The reauthentication calls fail a user-mismatch case with a bare numeric status code (17024). Anyone reading or maintaining these calls has to know what that number means. The failure should be expressed through a named, shared error identifier, so the meaning is obvious and consistent wherever it appears.

In ReauthenticateCredentialCall, when the reauthenticated user doesn't match, the code calls fail(new Status(17024)). The comment above it says the task fails with this status and userCallback never receives the returned user. ReauthenticateEmailLinkCall has the same literal in its mismatch branch. The behaviour is fine, but a magic number repeated across calls is easy to mistype and hides the intent. I'll replace both literals with FirebaseError.ERROR_USER_MISMATCH and add the com.google.firebase.FirebaseError import to each file.

That constant has to carry exactly the value 17024, or callers that check the status code will see a different error. I still need to confirm its value in FirebaseError, or define it there if it is missing. Other spots that build a status from 17024 probably exist and deserve a search. The success paths stay untouched. A test should drive a mismatching user through each call and assert that the task fails with status code 17024, the same as before.